Campaign tasks never run in the app. The logic that loads a campaign, checks its task conditions against the account and reports finished tasks is in place, but nothing starts it, so a user who installed through a campaign link never has tasks reported. The campaign should be chosen from the install-referrer data already stored on the device. It should start during the app's usual campaign refresh and be kept across restarts, so that each task met after a balance change is reported to its URL once.

Today `AppPrefs.refreshCampaign()` only calls `UserCampaign.Companion.sendUserData()`. `CampaignManager` exists and works when a test builds it by hand with its own save and load lambdas and a hard-coded brief. No production code builds one, so the campaign is never loaded and no task is ever sent. The caller of `refreshCampaign` is probably the screen pause path, which makes it the natural place to start the manager. I want no new lifecycle hook.

I'll make `AppPrefs` own one `CampaignManager`, built in the constructor. The save lambda writes the campaign as Gson JSON under a new prefs key. The load lambda reads it back. The brief lambda parses `getReferer()` through `CampaignBrief.Companion.parseBrief`. I'm keeping this in `AppPrefs` instead of a separate store because it already holds the prefs and the referrer, and that matches how the other keys there are kept. The lambdas are called lazily, so building the manager before the config stores is fine. Kotlin's `Unit.INSTANCE` has to be returned from the save lambda. `refreshCampaign` then calls `campaignManager.start(context.getString(R.string.campaign_url))`. I still need to confirm that string resource exists, or add it.

Edge cases: with nothing saved, `prefs.getString` returns null, and Gson's `fromJson(null, ...)` gives null, so the manager sees no campaign. The referrer may still be missing when the first refresh happens, so I need to check that `parseBrief` copes with null. `refreshCampaign` runs repeatedly, so `start` must not double-register or double-send; that needs a look too. The end-to-end test should store a referrer of `acn=summer&acn1=c42` through `setReferer` and open a screen. It should then move the balance from 4999 to 5000 to 6000 and assert exactly one completed task, `name=rich&click=c42`.